Picking an image to scan for a QR code can crash the scan screen. It happens when the image comes from the Downloads document provider with an ID that is not numeric, or when the media query returns no file-path column. In those cases the app should carry on with no resolved path instead of crashing, so users can pick images from any source without the screen failing.

Today `queryDataPath` reads the column index of `MediaStore.Images.Media.DATA` and passes it straight to `cursor.getString`. If the provider's cursor lacks that column, `getColumnIndex` returns -1 and `getString(-1)` throws. I'll keep the index in a local and read only when it is zero or greater. Otherwise `path` keeps whatever value it already had, which is probably null. The downloads-documents branch calls `Long.valueOf(docId)` on the document ID. Newer Downloads providers can return IDs that are not plain numbers, so the parse throws `NumberFormatException`. I'll catch that around building the `public_downloads` URI and the query, and let the path stay unresolved.

I'm not adding a fallback that opens the content URI as a stream. That would be a bigger change, and what the caller does with an unresolved path still needs a look. The goal here is only to stop the crash. The catch stays narrow and handles only `NumberFormatException`. Tests should check three things. A downloads document with a non-numeric ID returns no path and does not throw. A numeric ID still resolves. A cursor without the DATA column yields no path.